During premium login, the "logging in" progress dialog never appears: the user taps log in and sees nothing while the request runs. The premium login dialog's buttons also keep their default colours instead of the intended primary-dark tint. The progress indicator should be visible during login, and the dialog buttons should be styled as designed.

In the login path, a ProgressDialog is built with a title and setCancelable(false), and then putUserPremium is enqueued. But the dialog is never shown, so the user gets no feedback and cannot tell the request is in flight. The fix is to call show() before the call is enqueued. I should check that the response and failure callbacks dismiss it. If they don't, the non-cancelable dialog would trap the user, so that needs a look.

In the premium login dialog, the code calls create() and then asks getButton for the positive, neutral and negative buttons. It tints each one only if it is non-null. AlertDialog builds its button views only when it is shown, so before show() all three are null, the tinting is silently skipped, and show() comes last. I will move show() to right after create() and update the comment to match. I am keeping the null checks, since a button that was never configured still returns null. A test should confirm that the progress dialog is visible during the call, and that the visible buttons carry R.color.primary_dark.